Moving the line-spacing seek bar on the font settings screen should update the example text's spacing and keep the value for saving. Today the listener writes to a fragment field that the fragment does not have. The spacing setting needs to compile and work again.

Right now EditFontSpacingListener.onProgressChanged sets editFontFragment.lineSpacing to progress plus 5 and passes that value to setLineSpacing on the edExample EditText. EditFontFragment has no lineSpacing. It declares fontSpacing and fontSize, and the size listener has the same kind of mismatch with textSize. So the listener refers to a field that is not there. I will point the spacing listener at fontSpacing and leave the +5 offset and the 1.0F multiplier as they are. The other choice would be to rename the fragment property to lineSpacing, but fontSpacing is probably what the rest of the fragment already reads when it saves the setting, so renaming would mean more changes for no gain.

Java can only assign to the field directly if the fragment marks its properties @JvmField. It also needs an `_$_findCachedViewById` that the listener can call, and the size listener needs the same fix. A test should move the seek bar to progress 0 and to some higher value and check two things: that fragment.fontSpacing equals progress plus 5, and that edExample's line spacing extra matches that value.